The shared parser state uses field names that do not match what the fields hold. The map called `calendars` holds weekday numbers. The one called `weekdays` holds named hours. `keywords` holds month indexes, `shortcuts` holds ordinal day words, and the flag `assumePm` actually marks an event as all-day. This makes the Hebrew and English date parsers hard to read and easy to break, because a lookup in the wrong map still compiles. Each field should be named for its contents. Parsing results must stay exactly as they are today.

The Hebrew date range parser gets its lookups from the shared parser object. It resolves weekday names such as the ones used with "כל" through `parser.calendars`. It turns month names into a zero-based index through `parser.keywords` and then adds one before calling `DateUtils2.setDate` in dMy order. It maps ordinal day words through `parser.shortcuts` and falls back to `Integer.parseInt` for plain digits. None of that logic is wrong. The problem is that the names say something different from what the maps contain. The worst case is `weekdays`, which holds hours such as 12 or 24 for named times, while the real weekday table sits under `calendars`.

I will rename the fields on the base parser so each one says what it holds. That way the weekday map really is `weekdays`, months are `months`, ordinal day words are `ordinalDays`, interval units are `unitFields`, named hours are `namedHours`, and the all-day flag is `allDay`. I could leave the fields alone and add comments or wrapper accessors. But the mismatched names would stay on the public fields, and every caller would keep reading the misleading ones. A plain rename is mechanical and changes no behaviour.

The tricky part is that `weekdays` is reused with a new meaning. Every current reader of `weekdays`, which today means named hours in `TimeParser` and `TimeRangeRule`, has to move to `namedHours` in the same step. Any reference I miss would still compile and would quietly look up an hour in the weekday table. The same care applies wherever the maps are filled, probably in the language-specific parser setup. That code needs a look so each table goes into the renamed field that matches it. In this file the `+ 1` month offset, the digit fallback and the weekly recurrence prefix check must stay exactly as they are. `DateRangeParser`, `HebrewRecurrenceParser` and the result building in `QuickAddParser` need the same renames.

Tests should pin down the observable results. A Hebrew weekday name should set the same DAY_OF_WEEK as before. The "כל" prefix should still give WEEKLY. A day-month-to-day-month range should land on the right months. Ordinal day words and digit days should both resolve. Named times should still start on their mapped hour, and the no-match path should still mark the event all-day.